In `AnnouncementDialog.sendAnnouncement()`, the trimmed announcement text sits in a variable named `trim`. The name reads like the operation rather than the value, so the validation and request code is harder to follow. Rename it to describe what it holds, and keep behaviour exactly as it is.

Right now `sendAnnouncement` reads `mBinding.publishInput`, trims the text and keeps it in a local called `trim`. It rejects the text with the toast "公告不能为空" when `TextUtils.isEmpty(trim)` is true. Otherwise it passes the value as the first argument to `mApi.sendAnnouncement`, together with `liveBean.roomId`, `liveBean.sceneId` and 2. The comment above already says that the trimmed text is both the thing checked and the thing sent. A variable named after a verb hides that, and next to the `trim()` call it reads like a leftover.

I'm renaming the local to `content` and updating its two uses: the emptiness check and the API argument. Nothing else changes. Whitespace-only input is still rejected before any request, and the request parameters stay the same. The name is local to this function, so no other code needs to change. No new test is needed beyond confirming that the existing behaviour still compiles and runs.